The order flow tests check payment but never the path where a customer picks a delivery address from the order screen. A regression there would go unnoticed. Once a customer has a saved address, I want a test that has the order screen open the saved-addresses list. It should check that the saved address appears as the only entry with its full text, and that the button for adding a new address is visible.

The order flow tests already build a cart and open it, and they drive the order presenter directly. None of them reaches the address pick. OrderPresenter.onRestore probably asks the view to openAddressList, and nothing asserts what that does. I want to pin it down end to end: the started activity has to be ProfileAddressesActivity, and that screen has to show what the profile model holds.

For setup I save the address through the app component's profileModel().addAddress, the same way the profile's add-address screen would. I don't fake the list, because I want to check the real wiring between the two screens. The subscription writes its result into an AtomicReference for both success and error, so a failure ends the wait instead of hanging. I wait with AppRun.runUntil before building the cart, so the address exists before the order screen asks for it. I then call onRestore on the presenter, read the next started activity from the Robolectric shadow, and launch it with AppRun.launch.

The list loads asynchronously. So I wait until the RecyclerView has exactly one child, then compare the titleView text with the fullAddress I stored. I also assert that addAddress is shown. I use fully qualified names for ProfileAddressDto, the activity, RecyclerView and TextView so the test needs no new imports. One open question is whether earlier tests leave addresses behind. If they do, the count of one fails, and that setup still needs a look.